The audio-ready callback gets two integers named `type` and `code`, and those names hide what they carry. Callers cannot tell which value is the source stream and which is the tempo stream. The parameters should name the two stream handles plainly so listeners stop misreading them.

Right now `notifyAudioReady(type, code, error)` stores `errorMessage`, sets `isReady` when the error equals `ErrorMessages.noError`, and posts the two ints to every callback's `onError` on the main handler. The values are the source stream handle and the tempo stream handle, but the names `type` and `code` read like an error category and an error code. The media store test already has to grab `code` as its play handle, and that only makes sense once you know what it really is. I will rename the parameters, not wrap the two handles in a new type. Every call site passes plain ints, so a rename keeps behaviour and signature shape the same.

The rename has to touch the `AudioCallback` interface and `notifyAudioReady` together, and every implementer of `onError` should follow. Kotlin matches override parameters by position, so an implementer that keeps the old names still compiles, but it would probably warn and go on being unclear. `MediaStoreFileTest` should read `tempoStream` as the play handle. Callers that pass these arguments by name, if any exist, also need a look. For tests, the key point is that the second argument reaching the callback is still the tempo stream used for playback.